When the app receives a search-live or live-push notification, the main screen highlights the live tab, but the third tab's icon switches back to the old mall graphic. It should show the video icon like the rest of the app now does, so the bottom bar looks consistent.

In MainActivity, the branches that handle the "NOTIFY_SEARCH_LIVE" and "NOTIFY_LIVE_PUSH" keys reset every tab icon. img2 is set to live_img_press, text2 turns red, and the other tabs get their unselected look. img3 still gets R.mipmap.mall_img, though. The third tab has probably been repurposed as a video tab elsewhere, and these two notification paths were never updated, so the stale mall icon comes back when either notification arrives.

The fix is to point img3 at R.drawable.video_img in both branches. It lives under drawable, not mipmap, so the resource type changes too. I should check that the tab-click handler and any other reset paths in this file use the same resource. It would also be worth checking whether the text3 label still says "mall". A test should trigger each notification key and assert that the third tab shows the unselected video icon while the live tab stays highlighted.